The select method in DispatchHolder returns a type with the opaque name aq0, borrowed from an unrelated ads package. That makes the selection result hard to understand and ties callers to an odd dependency. The return type should carry a clear name that says it is the selected item.

Right now select(List) filters the candidates, picks the best one, calls markSlow on it, and wraps the result in an aq0. That wrapper holds the item's index in the original list, the item itself, and the constant 19. The name aq0 says nothing about what it holds, and the import from the ads internal package looks wrong for this class. I want a clearly named SelectedItem type in a selection package. I am renaming the type rather than changing what select does, so the constructor arguments stay the same: list.indexOf(second), second and 19.

Other files have to change with this. The type itself needs renaming, and so do the interface that declares select, probably d0_2, and every caller that reads the result. I still need to check those.

A test should confirm that the returned index matches the item's position in the original list, not its position among the filtered candidates. It should also cover the empty-list case.